Across the browser's UI classes, view visibility is set and checked with bare integers such as 8, 0 and 4. These values hide their meaning and are easy to get wrong. The code should use the named Android visibility constants instead, so that readers can see at a glance whether a view is being hidden or shown. Behaviour must stay exactly the same.

In LinkClickListener.onItemClick, when the owner has no message and targetUrl is not blank, the code calls setVisibility(8) on the owner before unregistering its theme listener. The value 8 is Android's View.GONE, but nothing in the line says so. A reader has to know the framework's int values to tell GONE apart from INVISIBLE (4) or VISIBLE (0). The sibling listeners FallbackLinkClickListener and SecondaryLinkClickListener use the same pattern, as do the barcode animation listeners and DefaultBrowserTipView.

The fix is to import android.view.View and pass View.GONE. It is a compile-time constant with the same value, so the bytecode and the behaviour do not change. I'd rather refer to the framework constant than add a local alias, because that is what every Android reader expects. No new test is needed. A build, plus a quick check that the tip still disappears on a link click, should be enough.